FrequencyOfNode, the function object that reads a TempNode's frequency, is written against Scala classes with short, unclear names that are not the standard Scala library types. It should use the standard Scala runtime types so that it is readable and works with the rest of the package.

Today FrequencyOfNode extends g, implements df, and boxes its int result with u.a. Its typed apply(TempNode) returns node.frequency(). Its generic apply(Object) casts the argument to TempNode and boxes the result. TempNode uses it when it maps over children().values() and takes the min to find the least frequent child, so the boxed value must still be an Integer that the int ordering can compare. I am making the same swap in the sibling classes and in TempNode itself. It only works if every file agrees on the same types.

From how these are used, g is a one-argument function base, df is a serializability marker, and u.a boxes an int. I am replacing them with AbstractFunction1, Serializable and BoxesRunTime.boxToInteger. I am using plain AbstractFunction1, not a specialized variant like the one TempTrieNodeInserter uses. That class takes an int and returns unit, while this one takes an object and returns an int that gets boxed. The typed apply, the cast and the constructor taking the outer TempNode stay as they are. A test should check that mapping this function over nodes gives boxed integer frequencies, and that the pruning check in addGram still finds the minimum correctly.